The screen starter only shows one screen. One -Dclick names a single view by its id and nothing follows from it. To walk a flow the way a person does, I need to go on to the screen the last one started, up to a limit I set, and to give each screen in turn its own input and clicks. I also need several clicks on one screen, clicks on a view by the text it shows when it has no usable id, and clicks on rows of lists. Without these, most flows past the first screen cannot be reached.

Today `typeAndClick` reads -Dinput and -Dclick whole. It types each `viewId=text` field, looks up one view through `viewId`, calls `performClick`, and then runs the main looper for -Dwait milliseconds (default 3000). After the screenshot, `startActivity` calls `afterwards`. The only way it goes on to another screen is the confirm branch: with -Dconfirm and a showing dialog, it idles, peeks the next started activity and starts it. If the activity is finishing, it handles the result. Otherwise a started screen is simply dropped, so a flow stops after one step.

I add a -Dfollow=n option. I keep a static counter `screen` of the screens followed so far. I peek the next started activity from the activity's shadow, falling back to the application's shadow, and I do this right after the screenshot and before `afterwards`. `afterwards` may well take or change pending intents, though that still needs a look. If the intent has a component and `screen` is below the follow limit, I bump the counter, print "start: follow" and start that class with the intent. The confirm branch keeps priority because it comes first, and it bumps the counter as well, so the per-screen parts stay in step. I put the check before the finishing branch, so a screen that both starts another and finishes is followed, not treated as a result.

The inputs for each screen come from splitting -Dinput and -Dclick on '|' and taking the part at index `screen`. I split with a limit of -1 so empty parts keep their positions, and an index past the end gives an empty string. A screen with no input and no click, and no -Dxms, returns early, which matches today's behaviour for the first screen.

Clicks become a comma-separated list. For each name I try the resource id directly with `getIdentifier`. If that finds no view, I search the visible decor tree for a TextView whose text matches exactly. I use this lookup rather than `viewId` so that a name with no id falls through to the text search, and I throw only when neither finds anything. A text match is usually a label inside something clickable, so I climb parents until a clickable one. If an ancestor's parent is an AdapterView, I call `performItemClick` with the row's position and id instead, because item listeners never see a plain `performClick` on a row. After each click I let things settle for the wait time, since a later click may depend on the earlier one's result. With no clicks, I still settle once so that server replies after typing or -Dxms are handled as before. The looping part moves into `settle`.

There are edge cases to keep in mind. The text search skips views that are not VISIBLE, including whole invisible subtrees, so hidden duplicates don't match. `contentEquals` handles spanned text. Text that appears twice picks the first in tree order. The follow limit defaults to 0, so no screen is followed without the property.

A test should start a screen whose click opens a second screen, run it with -Dfollow=1 and inputs like "a=1|b=2", and check that the second screen starts, gets "b=2", and that no third follow happens. It should also check a list row clicked by its text reaching the OnItemClickListener, comma-separated clicks running in order, and an unknown name raising the "no view" error.